The asset structure screen starts an asset query when it loads, and nothing stops that request when the screen goes away. If the user leaves before the answer arrives, the response is still handled afterward. By then the screen is torn down and its Realm is closed. A pending answer should be dropped together with the screen, so that nothing runs against a destroyed activity or a closed Realm.

Right now loadAssets subscribes a BaseObserver to ApiClient.getInstance().queryAssets() and keeps no handle on the subscription. handleAssets copies each matching AssetType's symbol onto each asset. Those types come from assetTypes, the RealmResults owned by the activity's Realm. onDestroy removes the change listeners and closes that Realm. A response that arrives after that point would walk results from a closed Realm and touch the adapter of a dead screen.

The fix is to capture the Disposable in onSubscribe and add it to a CompositeDisposable field. onDestroy then clears that container before it releases assetTypes and closes the Realm, so nothing can fire in between. I use a composite rather than a single Disposable field so that later subscriptions on this screen can join it. I use clear() rather than dispose() because it is enough for teardown. Overriding onSubscribe probably replaces whatever BaseObserver does there, so its body still needs a look. A test should finish the activity while the query is pending, then emit a response and check that handleAssets never runs.